The YuanFen list test is weak and can be flaky. It only looks at the first member of each row, so the second member's heart and avatar are never exercised. The check that batch-greeted members show a red, untappable heart can run before the batch greet's reply has recorded anything. It also never checks that a heart stays red after its row scrolls out of view and back. I want the test to cover both members of each row and to confirm that greeted hearts stay disabled when rows are shown again, so that recycling bugs get caught.

Right now the test walks every row but calls isGreetToday only on getThrees()[0]. It picks the first fresh row and the first greeted row from that, then checks img_yuanfen_heart_1 and img_yuanfen_avatar_1 only. The row helper calls setSelection and then returns list.getChildAt(0). That assumes the selected item always lands at the top of the list. Near the end of the list the ListView can't scroll that far, so child 0 is some earlier row, and the test then inspects the wrong view. The "greeted" assertion also runs straight after the main screen opens. The shared MainScreen setup taps the batch greet submit and only waits for MainActivity. The app doesn't wait for the batch greet's reply, which is what records the greet. So greeted can still be -1, or the state can be stale.

I'll index members rather than rows: eight members across four rows, where i / 2 gives the row and i % 2 the slot. Two small static arrays, one for the heart ids and one for the avatar ids, map the slot to the view id. Then fresh and greeted can fall in either slot, and both slots get exercised. The row helper has to return the child at item plus the header count minus getFirstVisiblePosition(), so it gets the right view wherever the list stops.

The greeted check moves to after the tap, and it now scrolls the row away and back first. A helper jumps to item 3 for the first two rows and to item 0 otherwise, then returns to the target. I also check the freshly greeted member again this way. This pins down that the red, disabled heart comes from bound data and not just from the view that was tapped. In MainScreen I grab the uid of the batch greet presenter's first item before submitting. After MainActivity appears, I poll isGreetToday for that uid in short settles, up to a bound, before the usual settle.

Edge cases. The test now assumes at least four rows with two members each. It also assumes at least one member is fresh and one is greeted. If either index stays -1, the arithmetic fails loudly, which is acceptable for a fixture-driven test. The assertions should cover these: the fresh heart is enabled, and the first toast appears on tap. After the tap, the heart is disabled and isGreetToday is true. Both the fresh and the batch-greeted hearts stay disabled after the rows are re-shown. The avatar in the matching slot opens DetailsActivity with that member's uid.